The generated view binding classes, such as GuideStep1Binding, are noisy. Every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, and the root cast goes through a throwaway local. I want these bind methods slimmed down so they are easier to read and review, with no change in behaviour.

Today GuideStep1Binding's bind method looks up ViewIds.title, casts the result to TextView, and throws a NullPointerException naming the missing resource if the view is absent. Only then does it cast rootView to NestedScrollView, through a local called rootView1, and build the binding. The cast on the lookup is probably redundant because findChildViewById appears to infer its return type from the assignment target. I should confirm that signature before dropping the casts. If it holds, I can remove every such cast and pass (NestedScrollView) rootView directly to the constructor. The same edit applies to the other bindings, like GuideStep2Binding, WriteDialogBinding and DisconnectDialogBinding, and to more files besides.

Ordering has to stay exactly as it is. With an inferred type, the compiler still inserts a checkcast at the assignment. So a wrong view type still throws ClassCastException before the null check, and the existing comments stay accurate. The root cast still runs only after the title check, so a missing title is reported before any root type mismatch. A test should pin down three things. First, a missing title gives "Missing required view with ID: " followed by the resource name. Second, a root that is not a NestedScrollView but has the title gives ClassCastException. Third, a valid layout binds both fields.